The calendar screen's startup logic lives in two places. The view model builds the month list and the opening selection inline, while the month loader, initial-state loader and load-if-empty startup task sit beside it. Those helpers have drifted out of step with the view model: they use property, repository-method and dialog-argument names that no longer match, and the month loader can list one month too few. I want a single working path so both copies cannot diverge again. Behaviour must stay as it is today: months load only while none are held, and the opening state is set as before.

Today the container's onInitialState launches the private loadMonths only when container.state.value.months is empty. loadMonths combines carRepository.localizationFlow() with the non-null settings. For every offset from 0 up to the month distance between the first of the current month and now plus maxRentalDays, it builds a CalendarMonth with a translated name, year, numDays, monthNumber and startDayOfWeek. It also reduces the timeFrameMinutes into the state. onSideEffect launches loadInitialState. That function parses dialogArgs.startDate and endDate and derives startDay, endDay, currentDay, maxDay and the two time indices by dividing minutes-since-midnight by the frame.

The helper classes mean to do the same work but they are stale. MonthsLoader builds CalendarMonth with daysCount and firstDayOfFirstWeek, and it calls localizations() and settingsState(). InitialStateLoader reads dialogArgs.first and second. CalendarLoadIfEmptyTask reads getStateFlow() and launches through helpers whose names are unclear. MonthsLoader also measures the month span from the current instant rather than from the first of the month. Say today is the 20th and the bookable window ends on the 5th of next month: the count comes out as zero and next month is dropped. The inline loadMonths gets this right because it calls withDayOfMonth(1). That is a real divergence, and it is exactly what duplicated code produces.

I could delete the helpers and keep the inline code. But the view model already delegates day clicks to DayClickHandler, so moving startup work out follows the existing shape. I will therefore fix the helpers to match the current names: numDays, startDayOfWeek, localizationFlow(), getSettingsState(), startDate and endDate, observeState().getMonths(), and ResultKt and BuildersKt.launch. I will add the withDayOfMonth(1) anchor. Then the two container callbacks launch CalendarLoadIfEmptyTask and InitialStateLoader. After that, loadMonths and loadInitialState go, and so do the now-unused ZoneId, ChronoUnit, combine and filterNotNull imports.

The loaders need the companion's toCalendarMonth bound to the view model, so I will expose a small member overload that takes only the time. Handing the startup task to launch as a suspend receiver lambda is an unusual cast. I need to check that its create/invoke path really receives the scope and the view model, and that the empty-months check still reads a single snapshot. InitialStateLoader also calls viewModel.reduce, and it derives the current time through calibratedLocalTime, where the old code used ZonedDateTime.now(). I need to confirm that reduce is reachable and that this time source is the intended one for currentDay and maxDay.

Edge cases follow from what the code does. Collection in the month loader suspends until both flows complete, so the child launch has to stay tied to the startup scope for cancellation to reach it. A restarted container that already holds months must not start a second load. The time indices truncate by integer division, so a start time that is not on the frame keeps rounding down. Month names must still resolve through keys of the form "month." plus the lowercase English month name.

A test should pin the month count when today falls late in the month and the window crosses into the next one. It should check that the list is rebuilt when either the localization or the settings emit. It should confirm that no load starts when months are already present. Finally, for a known pair of dialog dates and a known frame length, it should check startDay, endDay, maxDay and both time indices.